The supply list repository no longer compiles against the current `fetchSupplies` service call and the `PageResponse` and `ProductTotalSumResponse` constructors, because their named parameters have changed. Paged supply fetching with its arrival and selling totals needs to build again.

Right now `SupplyFetchListRepository` calls `service.fetchSupplies` with a `firstItemPos` argument. It builds a `PageResponse` from `fetchedCount`, `list` and `additionalResponse`, and fills the total with `sellingPriceSum`. Those names no longer match the declarations. The service expects `firstItem`. `PageResponse` takes `count`, `list` and `total`; the transfer repository is also being moved from `totalSum` to build it that way. `ProductTotalSumResponse` probably expects `sellingPriceSumSubTotal` now, since the inventory mapper reads that field. I am only renaming the arguments. The values stay the same: `fetchedCount` and `list` from `it.data`, and `arrivalCost` and `sellingCost` with their `BigDecimal.ZERO` fallbacks when null.

I also need to look at `arrivalPriceSum`. The mapper reads `arrivalCostSumSubTotal`, so that name may be stale too. Other call sites across the module are being moved to the same names, including mappers, repositories and activities. A test should check that a supply page keeps its count and list, and that null costs become zero in the total.